The edit-username screen and the registration screen react to the same server results, duplicate or invalid username, but each refers to those results by different names. They should both use one shared set of names, so that a duplicate username and an invalid username always show the correct error message on both screens.

Today the edit-username observer maps `ServerMessages.UserNotFound` and `ServerMessages.ServerError` to `R.string.error_invalid_username`. It maps `UserWithDuplicateUsernameFound` to `R.string.error_duplicated_username`. The registration step-two fragment matches the same outcomes under yet other names. That means there is no single vocabulary for username errors. I am moving both screens onto `ERROR_INVALID_USERNAME` and `ERROR_DUPLICATED_USERNAME`, so each outcome has one name that both observers branch on.

The comment above the `when` says that every non-duplicate result shows as an invalid username. Once I narrow the first branch to the invalid-username code alone, that promise depends on whatever fallback the rest of the `when` has. I still need to check that part, and correct either the comment or the branches. I'm also giving the empty companion an explicit body, which is only cosmetic. A test should emit each code and check which string appears on the username field.